The order detail screen's code uses misspelled or unclear names that make it hard to read and review. The field holding the order data is called `databate`. The method that logs into IM and opens the chat is called `initContesol`. The stored IM credential array is `imPote`, and the order status local is `sataus`. The same misspellings show up in the main fragment's chat code, and there are a few more typos elsewhere. Please give these clear, correctly spelled names. Nothing the app does should change: chat login, status display and the goods list must behave exactly as they do now.

In the order detail activity, a click handler bails out when `shop` is null and otherwise calls `initContesol`. That method reads a string array through `TimeUit.getData(context, "data")`. It treats a one-element result as "not logged in", and otherwise takes index 0 as the IM uid and index 1 as the password before building the YWIMKit login. The order callback stores its `OrderInfo.DataBean` in the `databate` field and fills in the time, name and mobile. It then runs a row of independent ifs on `sataus`. "unpay" and "success" also hide the logistics row, while "waiting", "complete" and "evaluate" only set the status text. The goods callback later passes `databate` into `Adapter_Orders_Data`.

None of this is broken. The names are the problem: `databate`, `sataus` and `imPote` are misspellings, and `initContesol` says nothing about opening a chat. The field holds the order, so I rename it `order`. The method becomes `openChat`, the array `imAccount`, and the local `status`. These are private members and locals, so the renames stay inside this class. The comment that mentions `databate` has to change too, or it will point at a field that no longer exists.

I considered a bigger cleanup, such as pulling the duplicated chat login into a shared helper or turning the status ifs into a switch. I'm holding off. The fragment has a near-identical `initContesol` body, but merging the two would change structure and needs its own review. The independent ifs are deliberate, and a comment explains that only unpay and success hide logistics. A pure rename keeps the change easy to check.

What else needs updating: the main fragment has its own private `initContesol`, which the message button calls when a token is present, and an `imPote` array. `onPoastUserIndexSuccess` writes the credentials through an array named `imPoet`. I rename all of these to `openChat` and `imAccount`. I also fix the javadoc and the comment that says the write order must match the reads in the chat method. While I'm at it, I fix `stie` to `site` in the enter-detail form validation. In the comment adapter's `OnImageClick` interface, the parameter `posion` becomes `position`. A parameter name in an interface doesn't affect implementers, although the adapter is probably worth a quick look for any other uses.

Edge cases are unchanged on purpose. The goods adapter still gets `order` as it is at that moment, which is null if the goods callback arrives first. The `length != 1` check keeps its exact meaning, and so does the uid-then-password order in the stored array. Tests should pin these down. Tapping the chat button with stored credentials should still log in with index 0 as the uid. A one-element result should still take the not-logged-in path. Each status string should map to the same text, and only unpay and success should hide the logistics row. The adapter should receive the order when it arrives first and null otherwise. A clean compile confirms that no leftover code references to the old names remain.